The video watch reporter that uploads watch time and awards carrots no longer builds against the current request and response models. The request types it fills (the watch-time report, the per-video carrot award and the knowledge-point award) now use different parameter names, and the report call's response is now nullable and exposes success as a property. Until this class is brought in line, watch-time reporting and carrot rewards for recorded lessons cannot ship. The values sent and the reporting behaviour should stay exactly as they are today; only the fit to the new models should change.

Right now ReportWatchVideoAddCarrot builds its requests with named arguments that no longer exist on the models: studyId, carrots, interval, totalSecond, rewardType, addAmount and knowledge. The report coroutine also calls it.isSuccess() and reads it.msg as if the response were never null. With the models changed, none of this compiles. The cause is a rename on the model side, probably to match the server's field names, not any change in what this class should send.

I will map each argument one to one onto the new names. studyId becomes currentStudyId everywhere. carrots becomes radishList, still arrayListOf(1). interval becomes durations, still chosen by force between watchVideoTime and watchVideoReportInterval (30). totalSecond becomes totalLength, still totalLength divided by 1000 and turned into an Int. In both AddCarrotForAI3 calls, rewardType becomes sourceType, keeping 5 for the per-video award and 6 for the knowledge award. addAmount becomes radishCnt, keeping 1 and carrotNum. knowledge becomes knowledgeRadish, wrapping the same KnowledgeRadish(knowledgeId, carrots). I could add adapter constructors or a mapping layer that keeps the old names, but that gives two vocabularies for the same payload. Renaming at the call sites is smaller and keeps this class in the same terms as the models.

For the response, a null result has to count as failure, so the check becomes it?.isSuccess == true, and the failure log reads it?.msg. A null response then logs the failure message with null appended. It does not throw, and the existing try/catch stays as a backstop. The reset of the accumulated watch time before the request stays where it is, so the comment about seconds ticked during the call and failed reports not being resent still holds.

Other callers of these request classes and of the report endpoint probably need the same renames, and I still need to check them across the project. A test should build the watch-time params with force true and false and check that durations and totalLength carry the expected values. It should check that sourceType is 5 and 6 for the two award paths. It should check that a null or unsuccessful response goes down the failure branch without crashing. Checking the serialized keys against what the server expects would also catch a mismatch.